The splash screen leaks resources and can crash while it auto-logs in and checks for updates. The HTTP clients created for login and for the version check are never shut down, so their connections stay open. The timeout and connection-error handlers dismiss the progress dialog directly, which can fail if the dialog is already gone. The update check runs through a shared activity reference that can outlive this screen or point at another instance. After these fixes, network resources are always released, error paths close the dialog safely, and the activity is not held after it goes away.

Right now the login runnable builds a `DefaultHttpClient` inside its `try`, sets the timeouts, and executes the `HttpPost` to `PublicStatic.DENGLU`. Nothing ever calls shutdown on its connection manager, on success or on failure. The update check does the same with a `HttpClient` and `HttpGet` to `PublicStatic.BANBENGENGXIN`. Each splash launch therefore leaves a connection manager and its sockets to the garbage collector. I want both clients released every time. The clean way is to create each client before its `try` and call `getConnectionManager().shutdown()` in a `finally`. The client has to move out of the `try` so the `finally` can see it. Creating a `DefaultHttpClient` does no network work, so creating it earlier changes nothing else. The existing catch blocks still run first, and the shutdown happens after whichever branch handles the error.

In the login error handling, the socket-timeout, connect-timeout and "无法连接服务器" branches post a runnable that calls `dialog.dismiss()` directly, while the fallback `else` branch already goes through `diadimiss()`. The direct calls are the risky ones. If the dialog was never shown, was already dismissed, or the activity is finishing, dismissing it straight away can throw or act on a stale window. `diadimiss()` is probably the guarded version, since the code already uses it as the default. I will route all four branches through it and not add a second set of checks. I should still read `diadimiss()` to confirm it handles a null or non-showing dialog.

The update-check thread reads `activity` for `getPackageManager()`, `getPackageName()`, `runOnUiThread()` and the `AlertDialog.Builder`, and `diaDis()` and the `OnBackResult` callback use it too. `activity` looks like a field shared beyond this instance, probably static. If so, the background thread can outlive the screen and find it null or pointing at another splash instance. These inner classes are already nested in `SplashActivity`, so `SplashActivity.this` always names the instance that started the work. I prefer that to null checks on `activity`, which would only hide a wrong reference. I am leaving the `DownLoadApkService` stop logic in the teardown callback as it is, since it deliberately goes through `activity`.

To stop the shared reference keeping a dead screen alive, I will clear it at the end of that teardown callback, but only when `activity == this`. The guard matters: if a newer splash instance has already stored itself there, an older instance being torn down must not wipe it.

There is also the `isDestroy` flag. Its name is unclear, but it is probably meant to mark whether the screen is still in a state where UI work from background threads should go ahead. Nothing currently puts it back when the activity becomes visible again. I will override `onStart` to call `super.onStart()` and set `isDestroy = true`. That way, coming back to the splash screen restores the flag instead of leaving it at whatever the last stop set. I still need to check how `onStop` and the readers of `isDestroy` use it, to be sure `true` is the right value here.

For testing, I would stub the endpoints to return a response, time out, and refuse the connection. In each case the connection manager should end up shut down and no exception should come from dismissing the dialog. Finishing the activity while the version check is in flight should neither crash nor touch another instance. After teardown, the shared `activity` reference should be null unless a newer instance owns it. Stopping and restarting the screen should leave `isDestroy` true.